The "Series" tab fragment on My profile is named UserSeriesFragment, while its sibling on the same screen is MyMovieFragment. The name reads like part of another user's profile. Rename the fragment so both own-profile tabs share one naming scheme and the code is easier to follow.

In MyProfileFragment, the tab-unselected handler looks up the fragment at the tab's position through pagerAdapter. If that fragment is a MyMovieFragment or a UserSeriesFragment, it calls releasePlayers() on that class's static adapter. The comment above the check names both classes and warns that the matching static adapter must already be set. UserSeriesFragment is the logged-in user's series tab, and the "User" prefix is probably easy to confuse with UserProfileSeriesFragment, which is used for other people's profiles. I am renaming it to MySeriesFragment to match MyMovieFragment. I'm doing a straight rename rather than merging the two tabs into one fragment, because each keeps its own static adapter, list and noDataLayout, and other code reads those fields directly.

In this file, both the comment and the instanceof branch need the new name. Other places change with it: HomeTabFragment, MainPagerAdapter, VideoAdapter, DeletePostListener, the Javadoc in MyMovieFragment and MyProfileFragmentTest. The profile-movies fragment also gets renamed alongside. Behaviour stays the same. The existing tests should keep passing once they refer to MySeriesFragment's adapter, list and no-data view.